When a plain (non-SOAP) request fails, for example because the server never answers, the caller's callback gets an empty string instead of "error". A failed SOAP request reports "error", so callers cannot treat both kinds of failure the same way. Failed simple requests should report "error" too. While touching this code, connections and response streams should be released after each request, and the SOAPAction header should be well-formed.

Right now fetchSimple starts with is = "" and its catch only logs, so an exception leaves the empty string as the result. The callback then gets "" rather than the "error" a failed SOAP request produces. The logging itself is fragile too: e.getLocalizedMessage() can be null, and Log.d probably rejects a null message, which would throw from inside the catch. I'll log String.valueOf(e) and set is to null in the catch, so the failure path becomes the one SOAP already uses. The leading comment has to change to match. Returning "error" directly from fetchSimple is the other option, but keeping the mapping in one place, shared with fetchSoap, seems better.

There are a few smaller leaks and oddities. The stream-reading helper closes the input stream only when reading succeeds, so I'll wrap the read loop in try/finally. Neither fetch method shuts down its HttpClient's connection manager, so each one should call getConnectionManager().shutdown() once the response is read. The SOAP action base ends in a slash, and since the operation name is appended to it, the header probably ends up with a doubled separator, so the trailing slash goes. The test should point an HttpTask at a server that never responds, advance frames until the callback fires, and assert that the answer is exactly "error".